The two-dimensional gallery state base class is cluttered with casts that do nothing. Every configuration lookup and every token read from a delimited reader is cast to String, and the parsed gallery is cast to TitleGroup, even where those calls probably already return those types. The casts hide which types really matter, make the parsing code harder to read, and add noise to the compiler and IDE warnings. The code should read cleanly without them, and the gallery, button-id and chapter parsing should behave exactly as it does now for the same configuration.

The constructor reads a handful of properties keyed on the state id: `.numGalleries`, one `.galleryN` string per gallery, and the button ids `.prevButtonId`, `.nextButtonId`, `.prevSimilarButtonId` and `.nextSimilarButtonId`. Each result of `config.getProperty(...)` is cast to String before it is null-checked and trimmed. The parsing helpers work the same way. The gallery parser splits the gallery string on commas, each item on colons, the play-all/similar part on semicolons, and each list on dashes. Every `DelimitedReader.next()` result is cast to String, and the constructor also casts the return of `parseGallery` to TitleGroup. In the chapter parser, `chapterReader.next().trim()` is cast to String before it goes into a raw ArrayList. That last cast can never matter, because `trim()` already yields a String.

None of these casts changes anything at runtime. They are leftovers from typing the code as if these APIs returned Object. If `config` is a java.util.Properties, as it probably is given the neighbouring states, `getProperty` is declared to return String, so the cast is redundant. I still need to confirm that `DelimitedReader.next()` is declared to return String and that `parseGallery` is declared to return TitleGroup. If either one returns Object, dropping the cast turns a working line into a compile error. That check is the only real risk in this cleanup, and the compiler will flag any mistake immediately.

The alternative is to leave the casts and suppress the warnings, or to widen variables to Object. Both keep the noise and make the types less honest. Removing the casts lets the declared return types carry the meaning, and it matches what the sibling states are getting in the same pass. ThreeDimensionEvolutionState drops its casts on `galleryMenuId`, `detailMenuId`, `transitions` and the other properties, and StillsGalleryViewingState drops them on its `numChapters` and button-id reads. Doing this file alongside them keeps the hierarchy consistent. ThreeDimensionEvolutionState extends this class, so it's better that they don't diverge in style.

I'm deliberately keeping the scope narrow. The raw `ArrayList chapterList` stays raw, and the null-check, trim and length structure around each property stays as it is. Changing those would alter control flow or generics in a change that should be purely mechanical. Any further tidying belongs in its own change, where behaviour can be checked on its own terms. The line-wrapped forms such as `config` followed by `.getProperty(stateId + ".prevSimilarButtonId")` keep their layout, only without the cast.

Edge cases are the same before and after. A missing property still yields null and skips the block. An empty or whitespace-only value is still ignored after trimming. A gallery string with no tokens still leaves `hasMore()` false. Casting null to String never threw, so removing the cast cannot change how a missing key is handled.

A test should pin down that parsing output is unchanged. Given a configuration with `numGalleries` and a gallery string that has chapter identities, play-all lists and similar lists separated by the usual delimiters, the resulting TitleGroup array should hold the same ids and chapter trees as before. The button-id fields should come out the same when the properties are present, absent or blank. A chapter identity that splits into exactly two parts should still take the two-element branch in the chapter parser. Beyond that, a clean compile of this class and its subclasses confirms that the declared return types support the change.